Navigation in the app is spread across several helper classes (ActivityRouter, ActivityNavigator, SchemeJumper, AppNavigator). They reach the same pages under different names, so it is unclear which one to call and the same work gets done in several places. The enterprise search screen and its neighbours still go through ActivityRouter. I want these screens to navigate through AppNavigator alone. Every page must open exactly as today: the data-market search, the search result web page, saved conditions, enterprise detail, risk-stat schemes and the advanced filter. Nothing the user sees should change.

Right now the enterprise search fragment imports ActivityRouter and sends every navigation through it. It builds the data-market search URL by appending the keyword to ActivityRouter.dataMarketSearchUrl and opens it with openWeb at type 1 with the trailing flag true. It opens the search result page with type 2. It opens saved conditions at position 1, and only when RateLimiter allows it. It opens enterprise detail only when the item's org_id is not empty. It hands a risk stat's scheme URL to openScheme. The high-search click opens the advanced filter. AppNavigator already holds the same URL constants, including dataMarketSearchUrl, along with openScheme and openEnterpriseDetail. So the fragment depends on a second class for things the main one already offers.

The problem is duplication across navigator classes rather than any single bug. Every extra entry point is another place where behaviour can drift. I want callers to settle on AppNavigator. The code suggests another route: leave ActivityRouter in place as a thin wrapper that forwards to AppNavigator, and touch no callers. That keeps two names alive indefinitely. Instead I point this fragment straight at AppNavigator. Callers elsewhere that still use the old method names have matching names on AppNavigator, such as jumpScheme, openCompanyDetail and toFeedback, plus constant aliases. That lets the migration proceed file by file without a big-bang change.

For this file the change is mechanical: swap the import and the class qualifier at each call site. Arguments, conditions and the order of calls stay exactly as they are. I still need to confirm that AppNavigator has openWeb with the (context, url, int, boolean) shape, openSavedConditionAt and openAdvancedFilter. I also need to confirm their bodies match ActivityRouter's, because I can only vouch for openScheme and openEnterpriseDetail from what AppNavigator already references. The same swap applies to the neighbouring callers: the advanced search result fragment, the image dialog manager, the private group dialog helper, the risk item adapter and the push adapter.

Some edge cases need to survive the move. When org_id is empty, navigation is skipped but saveSearch and saveSearchWithIcon still run. The risk-stat path saves the raw logo while the detail path normalizes it; that stays as it is. The push adapter can pass a null scheme URL when the record is missing, so openScheme on AppNavigator has to tolerate null just as the old one presumably did. The rate-limited clicks keep their RateLimiter guard.

A test should check each entry point of the fragment against AppNavigator. Submitting a keyword should open the data-market search URL with the keyword query parameter, type 1 and the flag set, and then save the search. Tapping a result should open the result URL with type 2. "More" should open saved conditions at index 1 only when the limiter allows. An item with an empty org_id should skip navigation and still record the search. A risk stat tap should forward its scheme URL unchanged. A null scheme from the push adapter should not crash.